ReadingExplanationAdapter casts every question entity from StudyReadingEntity to StudyTestQuestionEntity before reading its answers and explanations. A comment also warns that any other entity type would throw ClassCastException. These casts clutter the constructor and instantiateItem, and the comment suggests a runtime failure that the entity's declared types probably already rule out. The adapter should read answers and the correct or incorrect explanation straight from the question entities. Scoring and which explanation is shown must stay exactly as they are.

The constructor loops over studyReadingEntity.getQuestionEntities(). For each question it inflates item_explanation_reading_pager, casts the entry to StudyTestQuestionEntity, and walks its QuestionAnswer list to fill mCrroectArray. instantiateItem then casts again to call getCorrect_answer_explanation when the flag is true and getError_answer_explanation when it is false. The comment above the loop describes the cast as a place where another type would throw ClassCastException.

I expect getQuestionEntities already returns a list whose element type declares getAnswers and both explanation getters, probably List<StudyTestQuestionEntity>. I still need to confirm that on StudyReadingEntity before editing. If it does, the casts are no-ops for the compiler, and the warning describes a failure that cannot happen, so I drop the comment along with the casts. The StudyTestQuestionEntity import then has no use and goes too. Leaving the casts in place with a softer comment would keep the noise and still imply a hazard that isn't there. No other file needs to change, because I am relying on the existing declared type rather than changing it.

Behavior does not change. The correctness loop, with its rule that a question counts as wrong when a correct option has status 0 or -1, stays as it is, and so does the choice between the correct and error explanation. A test should build a StudyReadingEntity with one fully correct question and one wrong one. It should then check that instantiateItem fills the correct-explanation TextView for the first and the incorrect one for the second, the same as before. The project compiling without the casts is the other check.